The Google sign-in step in SwitchAction's switch does not type-check. `AppSession.authorizeGoogle` probably expects its failure handler to be a consumer of `CommandError`, but it is given a generic grouped consumer, so the build fails. Google auth errors must still reach the model's branch 14.

Today the Google auth case casts the payload to `GoogleAuthFragmentModel` and calls `AppSession.authorizeGoogle` with the onboarding credentials. It passes `CallbackGroup(model, 8)` for success and `ConsumerGroup(model, 14)` for failure. The failure slot is probably typed `MNConsumer<CommandError>`, while the grouped consumer is generic over an untyped argument, so the compiler rejects it. The same mismatch appears at other error-handler call sites in the project, and those take the same fix: an explicit cast to `MNConsumer<CommandError>`.

I will pass `ConsumerDispatcher(model, 14)` cast to `MNConsumer<CommandError>` and import `CommandError`. I prefer this to widening `authorizeGoogle` to accept any consumer, because that would loosen the API for every caller. Generic types are erased at runtime, so the cast is unchecked and will not fail there. I still need to check that `ConsumerDispatcher` sends kind 14 to the same failure branch that `ConsumerGroup` did. A test should confirm that a failed Google authorization reaches branch 14 with the model and the `CommandError`, and that success still runs branch 8.